Sharing from the FX web page decides whether to keep the requested share type by looking at whether a share template is configured. What the share type actually depends on is whether a share app id is configured. So with a template but no app id, the share type is kept and sharing misbehaves. With an app id but no template, the share type is wrongly dropped.

The share type should be cleared only when no share app id is configured. While touching the fragment, its vague local and parameter names should become descriptive, with no other change in behaviour.

In the share handling of FXFragment, the code reads the app's share config. If `getShareTemplate()` is empty, it resets `sharetype` to an empty string and then goes on to build and launch a share intent. If that intent fails, it falls back to the configured assistant packages. The template is the wrong field for this decision. The typed share path probably needs an app id to target, and a missing template says nothing about that. The check should ask the share config whether the share app id is empty. That way, a config with an app id keeps its share type and a config without one falls back to the untyped path. I am leaving the rest of that branch as it is. I still need to confirm that the share config exposes the app id with a getter and that it is populated where the config is parsed. That may involve files other than FXFragment.

The rest of the work is naming, because the bug was easy to miss in code full of placeholder names. The `DownloadListener` callback has parameters `sUrl`, `s1`, `s2`, `s3` and `l`. I am renaming them to the framework's meanings: url, userAgent, contentDisposition, mimetype and contentLength. The apk check then plainly passes the URL and the mimetype to `DeviceUtils.isApkDownload`. The own-site guard on `webView.getUrl()` stays. In the download routine, `dateformat1` becomes `dateFormat`. The file name pattern `yyyyMMddHHmmss` and the save path under `AppPaths.ROOT_PATH` stay the same.

In the assistant-package fallback, `shareTarget` holds a semicolon-separated list of package names, and `shareTargets` is the array split from it. I am calling them `assistantPackages` and `packageNames`. The loop's early-exit comparison still splits the string again and compares the count against that length. The behaviour is identical, including for an empty entry between separators. In the image share, the `meadiUri` alias is pointless, so `fileUri` goes straight into `EXTRA_STREAM`.

The explicit casts on `findViewById` for the refresh layout, web view and title view can go. This relies on the generic `findViewById`, so the project has to compile against an SDK level that provides it. I should check the compile SDK before dropping them.

For testing, the case to pin down is the share-type decision. With an app id but an empty template, the share type must survive. With a template but an empty app id, it must be cleared. With both empty, it is cleared as before. The assistant fallback should still try each installed package from a semicolon list. The apk download should still trigger only for own-site pages whose URL and mimetype identify an apk.